The crop-image screen still calls older helper names: a reflection setter, a toolbar "title with navigation" call, and a view-properties "apply" call. The shared utilities now expose renamed methods that other screens already use. This screen should call the current names so it builds against them, while keeping the same crop, back-button and night-mode behaviour.

In CropImageFragment, three calls use the old helper names. The first sets the crop view's "mExecutor" field through ReflectUtils.wrap(...).set2, after a fresh single-thread executor replaces one that was shut down. The second, setupTitle, calls vToolbar.setTitleWithNavigation with a back listener that sets RESULT_CANCELED and finishes. The third, initView, calls ViewProperties.apply on cropImageView. Sibling fragments are moving to setTitleWithBack and ViewProperties.resetNightMode as well, so this is a coordinated rename across the shared helpers. The plain change is to switch each call site to the matching name: set, setTitleWithBack and resetNightMode.

I keep everything else as it is: the isShutdown check, the stored executor that onDestroy shuts down, the catch that only logs a reflection failure, the padding post, and the cancel-and-finish listener. I'm not adding shims under the old names, because every caller is moving over. I still need to confirm that ReflectUtils.set keeps set2's behaviour for private fields. A check should confirm that the fragment compiles, that back cancels the screen, that a crop still works after the executor is replaced, and that the crop view looks right in night mode.